The menu screen's activity no longer compiles against its view contract. The contract now declares most of its members as getter functions rather than Kotlin properties; only the close button is still a property. The activity needs to implement the contract as it now stands so the menu screen builds and behaves as before.

Right now MenuActivity implements mParent, viewModel, mContext, enableList, disableList and channelData as `override val ... by lazy`. The MenuContract.View interface now expects getMParent(), getViewModel(), getMContext(), getEnableList(), getDisableList() and getChannelData() as functions, so those property overrides no longer match anything. The change across the codebase runs both ways: NewsDetailActivity moves to getters, while SignContract turns getMParent() back into a val. So I follow the contract member by member, not one blanket rule. mCloseView is still a property in the contract, so it stays a lazy val. I write each getter as an expression-bodied function that returns the same expression the lazy block used, which keeps the code close to the old form.

The real difference is caching. Lazy evaluated once. A getter runs every time it is called, so findViewById runs on each access, and channelData re-reads the intent and re-casts on every call. That is cheap, and the cast error for a missing or wrong "menuData" extra still comes on every access, as it did before, because lazy retries an initializer that threw. The doc comment's wording about "the property is lazy" probably needs another look. A test should open the menu with a valid ChannelList and confirm both RecyclerViews and the close action work.